Reading the user's chosen units from preferences lives inside the UI interaction helper object, next to Compose layout code, and returns a formatter. It should instead live with the model code and give back a plain value holding the four chosen units. Defaults and fallbacks must stay exactly as they are, so screens keep showing the same units.

Today InteractionUtils.loadUnitSettings reads four keys from the default shared preferences: "unit", "angle", "speed" and "area", with defaults "metric", "degrees", "kmph" and "m2". It maps each key to an enum through a when. Any unknown or null value falls to the else branch, which gives DistanceUnit.M, AngleUnit.DEGREES, SpeedUnit.KMPH or AreaUnit.SQUARE_METER. It then builds a UnitFormatter. None of this has to do with interaction or layout; it sits next to lazyLayout only by accident. I will move the logic into the model package as a top-level function that returns a small data class holding distanceUnit, angleUnit, speedUnit and areaUnit. I will delete it here rather than leave a delegating copy, because two copies of the key-to-enum mapping would drift apart.

The mapping must carry over as is, including the else fallbacks. Anything that still calls InteractionUtils.loadUnitSettings has to move to the new function, and I still need to look for those callers. MeasureActivity now reads the fields by their full names and renames its misnamed volumeUnit to areaUnit. The imports of PreferenceManager and the unit enums here may become unused and need checking. A test should pin down that each key value maps to the right unit, that unset keys give the four defaults, and that unknown strings fall back to those same defaults.